The physics statics in World are called `scale` and `limit`. Those names hide their meaning: `scale` is the per-step time step in 12-bit fixed point, and `limit` is its inverse. Code that reads `World.limit`, such as Contact's bounce threshold and depth correction, is hard to follow. A related Polygon field named `threshold` is really a speed cap. All of these should be named for what they are, with behaviour unchanged.

In Contact, the bounce cut-off zeroes any impulse component below 256 times `World.limit`, shifted right by 12. The depth correction then compares each impulse against `limit` times the penetration depth. When the impulse is below that, the code takes the depth minus 256, floors it at zero, scales it by 6*256/4096 (0.375) and then by `limit`. In World, `limit` is computed as 0x01000000 / `scale`. So every use here multiplies by the inverse time step, and the name `limit` reads as if it were a clamp, which misleads. The surrounding comments repeat "scaled by World.limit", which explains nothing. I am renaming the static in World to `inverseTimeStep`, and `scale` to `timeStep`, along with their getters, `setScale`, and the `configure` parameter. That is clearer than adding a comment at each call site. Every reader has to switch together: Collision, JointConstraint, Polygon, Script and the integrate/accelerate calls in World.

In this file, only identifiers and comments change. The arithmetic, the shift counts, the 256 dead zone and the `linearOnly` branch stay exactly as they are. Polygon's `threshold` is really a maximum speed, so it becomes `maxSpeed`, and Agent's `isTooFast` follows. A test should pin down that contact limits are unchanged for a fixed time step. For example, at an inverse time step of 4096 (exactly 1.0), a depth of 1280 should give 384. The test should also check that `setTimeStep(0)` still throws ArithmeticException.